The codebase uses several interchangeable homegrown no-argument callback interfaces (NoArgFunction, Producer, zl0, Action) where Kotlin's standard zero-argument function type is meant. Because of this, lambdas from Kotlin code can't be passed straight through without adapting them. Callbacks should use the standard type everywhere, including the billing portal WebViewClient's close callback.

Right now the billing portal sheet's WebViewClient stores its onPortalClosed callback as a NoArgFunction, one of several local no-argument interfaces. Producer, zl0 and Action all play the same role elsewhere. The SingletonLambda, ViewActionRunner, SynchronizedLazy and BackInvokeHelper code shows they are really the same thing: something with a single invoke returning an Object. Having these as separate types means a Kotlin () -> Unit can't be handed to the client directly. It also means casts like the one in DatabaseAction have to guess which interface a value implements.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0<Object>. I'm choosing that over consolidating onto one of the local interfaces because Compose and Kotlin callers already produce Function0. The callers that build this client, and every implementer such as SingletonLambda, have to move together, or the construction site won't compile. Tests should pass a plain lambda as the callback and check that a close triggers it exactly once.